Only the MineFragment tests drop Glide's shared singleton before each test, and only through their own setup. Every other test built on the shared base test class can still inherit a Glide instance left over from an earlier test. An image load cut off when an earlier test ended can then hold later loads of that same image, so image-dependent tests may hang or fail depending on run order. Every test should start with Glide as fresh as in a new process. The base class's helpers should also read cleanly, without fully qualified class names scattered through them.

The abstract AppTest already has a @Before step that uses reflection to set some static fields to null, so each test starts close to a fresh process. Glide is not among them. MineFragmentTest covers that gap on its own, with a freshGlide() @Before that makes Glide's private static "glide" field accessible and sets it to null. Its comment gives the reason. If a load is cut off when a test ends, the leftover singleton holds that image's later loads, and the next test waiting on the same image stalls.

The cause is not specific to MineFragment. Any test that reaches an Activity or Fragment loading images through Glide can hit the same leftover state, whether it comes through openTab, signIn or any other helper. Leaving the reset in one subclass means it only holds when that class's tests run. Every other test class depends on which test happened to run before it. So I'm moving the reset into the base class's existing reset method, right after the loop over the other static fields. It works the same way: Glide.class.getDeclaredField("glide"), setAccessible(true), set(null, null). The method already throws checked reflection exceptions through Field.set, so it needs no new exception handling. I'm copying the comment over in a form that doesn't point at one screen.

One alternative is to keep the reset in each test class that uses images. That spreads the duplication and leaves new tests exposed by default. Another is to call Glide's own teardown API, if this version has one. Reading the field name the subclass already uses keeps behaviour identical to what the MineFragment tests rely on today. If a later Glide release renames the field, getDeclaredField fails loudly in setup rather than quietly skipping the reset, and I'd rather see that failure.

Once the base class does the reset, MineFragmentTest's freshGlide method has to go, along with its now-unused imports of Glide, org.junit.Before and java.lang.reflect.Field. The subclass @Before would only run a second, redundant reset after the base one. Base-class @Before methods run first in JUnit 4, so this ordering holds for any other subclass setup too. I'll still check whether any other test class resets Glide by itself. While I'm in AppTest I'm also importing the classes that openTab, pullDown and connectPush spell out in full. Those are Fragment, FragmentPagerAdapter, ViewPager, MainActivity, SystemClock, MotionEvent, WebSocketEventBus and KissWebSocket. That is purely about readability and leaves the helpers' behaviour unchanged.

For verification, the MineFragmentTest cases that load an image should keep passing without their own reset. A useful pin would be running a test that opens a Glide-backed screen and ends before the load finishes, followed by a test from a different class that needs the same image. That second test should reach its waitFor condition inside the 10-second limit. Running the suite in different orders should give the same outcome.